In the two chunked download routines in NetworkService, the set that collects chunk indices whose download returned a ban or account-restriction result is called `banCode`. The name suggests it holds an error code, when it really holds chunk indices. That makes the final success and failure logic harder to read and easy to misuse. I want that set renamed in both routines so its name says it tracks the chunks that hit a restriction. Behaviour must stay exactly the same. This includes the "ACCOUNT_RESTRICTED" result and keeping the progress file for resume.

Both download paths share the same shape. They open a RandomAccessFile on the destination and start workers on an IO scope with a SupervisorJob. Each worker downloads a chunk. When the result `ok` is null, the worker calls `finalizeChunk(idx)`. When `ok` is "BANNED" or "ACCOUNT_RESTRICTED", it adds `idx` to a mutable set under a `synchronized` block on that same set. After the workers finish, the routine reports success only if `successChunks >= manifest.totalChunks` and the set is empty. In that case it deletes the progress file. Otherwise, if the set is non-empty, it returns "ACCOUNT_RESTRICTED". Otherwise it returns a localized failure message with the chunk counts.

The problem is only the name. `banCode` reads like a single status code, but the set holds chunk indices, and the outcome checks only whether it is empty. A reader who sees `banCode.isNotEmpty()` may think a code was stored, not that some chunks failed with a restriction. I am naming it `restrictedChunks`. That covers both the "BANNED" and "ACCOUNT_RESTRICTED" outcomes, and it matches the error string the routines return. I considered swapping the set for a boolean flag, since only emptiness is checked. But that changes the structure, and the indices may help later with diagnostics or retries. A pure rename keeps the risk at zero.

Every use has to change together in both routines: the declaration, the lock object and the add inside `synchronized`, the `isEmpty()` check in the success branch, and the `isNotEmpty()` check that picks "ACCOUNT_RESTRICTED". The lock object must stay the same set instance, so the synchronization is unchanged. The variable is local to each routine, so nothing outside the file should refer to it. The comment around the return in the first routine already speaks of "restriction", and neither comment needs edits. The order of the checks stays as it is, so a restriction still takes priority over a plain partial failure. The progress file is still kept whenever the result is not a full success.

Existing tests should pass untouched. If coverage is thin, a test worth having covers three cases. First, one chunk returning "BANNED" yields `Pair(false, "ACCOUNT_RESTRICTED")` and the progress file survives. Second, all chunks succeeding yields `Pair(true, null)` and the progress file is deleted. Third, a partial failure with no restriction yields the localized message containing the success and total counts.